The settings screen's text field for the "Change plus(+) to:" option is named `replacPlusTF`, and its public accessor is `getReplacPlusTF()`. Both are missing an "e". The backing setting is already spelled `replacePlus`, so the field and getter don't match the value they edit. This makes the code harder to search and read, and it spreads the typo to every caller, tests included. The field and its accessor should be spelled "replace" consistently, with no change in behaviour, and all callers should compile against the corrected name.

The settings form is built from `getDurationTF()`, `getPauseTF()`, `getSpacer()`, `getEmptyPrefixTF()`, the plus-replacement field and `getStringItem()`. The plus-replacement field is stored in `replacPlusTF` and created lazily by `getReplacPlusTF()` with the label "Change plus(+) to:", the current `replacePlus` as its initial text, 32 as the size limit, and `TextField.ANY`. Two places in `commandAction` use it. One pushes `replacePlus` back into the field before returning to the menu. The other reads it into `replacePlus` on OK. The only problem is the misspelling "replac", which clashes with the `replacePlus` string it edits.

I'll rename both the private field and the public getter to the "replace" spelling. Keeping the old getter as a deprecated alias would only preserve the typo. The getter is public, though, so every caller has to be updated together. The test helper that fills in the settings form calls `getReplacPlusTF().setString(plus)`, and it must switch to `getReplacePlusTF()`. I should also search the rest of the project for other references before calling the rename done. The Javadoc on the getter names the field, so it gets the new name as well. Its separate "initiliazed" typo is outside this rename, and I'll leave it alone.

Nothing functional changes. The constructor arguments, the order of items in `dtmfSettings`, and the read/write paths in `commandAction` stay as they are. The existing settings test already sets the plus-replacement value through the getter, presses OK, and waits for the menu. Once it uses the new name, it should still show that the value entered in the field ends up in `replacePlus`. That is enough to confirm the rename left the wiring intact.